Several list adapters and settings screens pass hard-coded integers as data-binding variable ids. When those ids drift from what the layouts declare, rows silently stop showing their file or item. Rows should keep binding correctly whenever layout variables are added or renamed.

Today the gallery filter adapter's bindItem calls setVariable(4, item), and other adapters and fragments do the same with 4 or 13. As the existing comment says, setVariable returns false and does nothing for an id the layout lacks. So a stale number fails quietly and the row keeps its previous or empty values. The ids are probably assigned by the data-binding compiler and can shift when any variable is added. I'll refer to them by name through ru.zalrora.mmbbase.BR: BR.file for the item and BR.item for the withVariableId rows. That keeps the compiler in charge of the number instead of inventing another set of constants.

The other numeric ids here (10, 8, 11) stay as they are for now and still need a look. I also need to confirm that every affected layout declares file or item. A test should bind one row and check that setVariable(BR.file, item) returns true and that the bound view shows that file.